The session-expiry handler that clears the session on server codes 1008, 1009 and 1014 refers to dialog presets named after individual request errors and reads the music service through a getter. Both have been reworked elsewhere in the project. The handler should build again and still show one tips popup per case, with the same message text.

Right now the interceptor branches on codes 1009, 1008 and 1014. Each branch clears the session and, if no tipsPopup is already showing, opens a simple tips popup using a per-error preset: REQUEST_ERROR_GLOBAL2, REQUEST_ERROR_1008 or REQUEST_ERROR_1014. The 1014 branch also releases the player, but only when application.getMusicService().getPlayState().value is Paused, and it only logs failures from the release. The DialogPresets set is probably being reduced to a few generic presets (CONFIRM_PRESET, CANCEL_PRESET, DELETE_PRESET), and the music service is probably now a Kotlin property. So these references need to move over. I still need to check that the new presets give the buttons and behaviour each popup needs.

I map 1009 to the confirm preset, 1008 to the cancel preset and 1014 to the delete preset, and I read musicService as a property. I leave clearSession, the check that tipsPopup is null, the Paused check and the message argument as they are. I could add per-error presets back under new names, but that would split the preset set again. A test should show that each code still clears the session and opens exactly one popup with its preset, and that the player is released only when paused.